Working with SMB shares leaves network connections open. Closing the cached sessions ends the sessions, but their connections stay open. A failed connect or login, such as a wrong password, also leaves its connection behind. One of the file operations never closes the remote file it opens. Each open connection keeps a "Packet Reader" thread running. After the sessions are closed, or after a failed attempt, nothing should stay open, so threads and sockets do not pile up.

Right now getSession builds a fresh SMBClient for every host. It connects, authenticates and caches only the resulting Session in mSessionMap. closeSessions walks that map and closes each session inside a try/catch that only prints failures. It never touches the client or the Connection, so the socket and its "Packet Reader for <host>" thread outlive the session. When anything in getSession throws, including authentication with a bad password, the client is simply dropped, and its connection keeps running. Separately, the method near the end that works on a remote file `f` handles per-item exceptions but never closes `f`.

Each session owns its own client, so I close that client through session.getConnection().getClient() after the session itself. Closing the client also closes its connections. I put it after the existing try/catch, so a failed session close still ends the connection, and the map is still cleared afterwards. In getSession I move the client variable outside the try so the catch can close it when it is not null. This covers a failed connect and a rejected login alike. For the file I call closeSilently() once the work is done. The test should list shares with good credentials, then try wrong ones, then call closeSessions. It then checks that every "Packet Reader" thread ends within a short join.